The slot-placement task still depends on Grid. The inventory grid's columns, slot lookup and slot drawing are meant to be consolidated into the shared Context, which sibling tasks are moving to. Until this task follows, it keeps a separate owner type alive. It should work against Context with the same placement.

Task2Impl holds a Grid owner, an index and a divisor. When it runs, it fetches the slot with Grid.getSlot(owner, index) and hands it to Grid.drawSlot. The x position is divisor % owner.columns * 18 and the y position is divisor / owner.columns * 18. So the divisor picks the cell, with columns cells per row and 18 units per cell. Other tasks such as TungBaby_ApplyTask and CellTask now take a Context owner and call static helpers on Context. This task should match them rather than keep a second owner type.

I'll change the field and constructor parameter to Context and route the call through Context.lookup and Context.place. The coordinate arithmetic stays exactly the same. Context must expose a columns field and those two static methods. Callers that construct Task2Impl need to pass a Context, and they still need a look. A test should check that a given divisor and column count give the same x and y as before. For example, with 4 columns, divisor 6 should land at x 36 and y 18.